The camera activity's listener and handler classes are hard to read. Constructors take parameters named like paramUseCameraActivity, and there are stray temporaries and literal Android constants. Clean them up so the code reads naturally, without changing behaviour, making it easier to maintain.

ZoomScaleListener's constructor calls super() explicitly and assigns a parameter named paramUseCameraActivity to the activity field. onScale stores true in a local bool and later returns it. The early exit returns false when there is no camera or zoom is unsupported. That matters because the detector then keeps accumulating the scale until an event is handled. I'll rename the parameter to activity and assign it with this.activity. The super() call goes, since the compiler inserts it anyway. The local goes too, and onScale returns true directly after zoomByScale, so the return values don't change.

The same renaming applies to the other listeners: ShutterListener, the dialog listeners, AutoFocusListener, SeekBarChangeListener, UiMessageHandler and DeviceOrientationListener. Their magic numbers become named constants such as View.VISIBLE, Toast.LENGTH_SHORT, ORIENTATION_UNKNOWN and CAMERA_FACING_FRONT, which means adding the View imports. Behaviour must stay identical. A test should confirm that onScale returns false with a null camera or no zoom support, and true after zooming.